The circle page tests are getting untidy. The test for the feed, post, circle, my-circles and other-user pages imports several activities and fragments it never uses. One widget import sits apart from the others, below the JUnit and Robolectric imports. The local variable holding what a page's `BindDataDetail` callback received is named `shown`, which suggests something on screen rather than the bound arguments. The neighbouring list test spells out `android.app.Activity` and `org.robolectric.RuntimeEnvironment` inline. I want these files to read cleanly, with no change to what any test checks.

The pages test drives `HealthyCircleActivity` through its WebView pages. It sends messages with `send`, reads back the arguments a page's JavaScript function was called with using `call(web, "BindDataDetail")`, and asserts on them with `array`, `object` and `column`. The result of `call` goes into a local called `shown`, which is then reassigned after more messages in the post-detail, circle-detail and other-home-page tests. In practice `shown` holds the argument list the page's `BindDataDetail` was bound with: index 0 is the list of rows and index 1 is the header object. The name makes a reader think of rendered view state, which it is not.

I'll rename the local to `bound` in all three places, including every reassignment and every `array(...)`/`object(...)` use. That way each assertion reads as checking what was bound to the page. I'm keeping the assertions themselves exactly as they are: the ID columns such as "7,8", "2,6" and "5,3", the title, circle name and nickname strings, and the concatenated counter strings like "1 1 2 1 3", "1 3" and "0 0". Only the identifier changes, so the tests check the same things. A better name seems the right fix. Wrapping the two indices in a helper type would add structure for what are short, linear tests, and inline `call(...)` everywhere would mean repeated calls where the test reads index 0 and index 1 from one result.

On imports, the class imports `CircleFollowActivity`, `CircleDetailFragment`, `HealthyCirclePostDetailFragment` and `OtherHealthyCircleFragment`. None of them appears in the test bodies I'm editing. I'll check the rest of the class before dropping them. If something does use them, the compiler will say so at once, so the risk is small. `HeaderGridView` is imported after the `org.robolectric` block, separate from the other project imports. I'll move it up beside the `com.obvilix.ctmy` group so the imports stay grouped and sorted, and remove the stray blank line. I'm leaving the `HealthyCircleActivity`, `MainActivity`, `HealthyCircleFragment` and `R` imports in place.

The list test in the same package has the opposite problem. It writes `android.app.Activity` in the signatures of the static helpers `list` and `text`. It also writes `org.robolectric.RuntimeEnvironment.getApplication()` when building intents for `HealthyCirclePostActivity` and `HealthyCircleActivity`. I'll import `android.app.Activity` and `org.robolectric.RuntimeEnvironment` and use the short names. Both files then follow one style. `list` and `text` are static and package-visible, and other tests in the package may call them. Their parameter type stays the same class, so callers are unaffected.

There are few edge cases here. One is a name clash from importing `Activity`, for example a project class with that simple name. Nothing I know of suggests one, but compiling will settle it. For the rename, I must make sure no `shown` is left behind in a method where the declaration became `bound`. A missed reassignment would fail to compile rather than change behaviour silently, which helps.

No new test is needed, since nothing in production code moves. The check is that the package compiles without unused-import warnings for these classes and that every existing test passes unchanged. That covers the post-detail bind data, the circle-detail join counts, the other-home-page follow counts and the list tests using `list` and `text`. If any assertion value had to change, I would have gone past a pure cleanup.